The request classes implement ApiRequest2, but they import it from several different packages: request, app.request and api. They also implement it through Java-style getter methods, getParams and getParamsWithListValue. The interface is now meant to live in one place, app.network, and to be implemented with Kotlin properties. MessageTemplateListRequest has to follow so that it keeps compiling against that interface. The parameters it sends must not change: limit, reverse, the always-on UI template and colour-variable flags, order by updated_at, the conditional token, and the conditional keys list.

MessageTemplateListRequest imports ApiRequest2 from request and overrides two functions. getParams builds a string map. It holds limit and reverse from MessageTemplateListParams, sets show_ui_template and show_color_variables to "true" and order to "updated_at", and adds token only when it is non-null and non-empty. getParamsWithListValue adds "keys" through MapUtils.putIf, and only when the keys list is non-null and non-empty. The sibling requests, ScheduledMessagesRequest, SearchMessagesRequest and MessageListRequest2, are moving to app.network.ApiRequest2 and overriding params and paramsWithListValue as properties. So this class has to make the same move, or it no longer matches the interface.

I turn each function into an override val with a custom getter and keep the body exactly as it is. A computed getter rebuilds the map on every read, just as a function call did. That matters because a stored val would fix the map at construction time, and the other classes also use getters, so this keeps them consistent. In SearchMessagesRequest the other changes also make url and currentUser overrides. This class already overrides isCurrentUserRequired through a getter. I still need to look at the rest of this file for any remaining getUrl-style functions that the new interface expects as properties. Java callers that used getParams() still work through the generated property getter. Kotlin callers that wrote getParams() explicitly have to switch to params, and that needs a search across the project.

Tests should pin down the output. With a non-empty token and non-empty keys, params has all six entries and paramsWithListValue holds keys. With a null or empty token the token entry is absent. With null or empty keys the list map is empty. The three fixed values stay "true", "true" and "updated_at".